On the audio player screen, leaving the screen does not stop the periodic progress updates. The scheduled ticks keep running in the background, and their queued messages keep holding on to the closed screen. Separately, when an audio file fails to load, the loading indicator keeps spinning and the user gets no message. Leaving should stop all progress work cleanly, and a load failure should show a clear error instead of endless loading.

Right now the setup code creates a local ScheduledThreadPoolExecutor with two threads and schedules a recurring task on it at a fixed millisecond interval. Nothing keeps a reference to that executor. On teardown, the code releases mediaPlayer and sets it to null, which only makes ticks that run later return early in handleMessage. The executor itself keeps firing. Messages already posted to progressHandler stay queued, and those messages probably keep the activity reachable. My fix is to keep the executor in a field and, in the same teardown, call shutdownNow on it and then removeCallbacksAndMessages(null) on progressHandler. I'm not relying on the null check alone because it leaves the threads running and the queue full. Setup assigns the field right after it creates the executor.

The catch block for data-source and prepare failures only resets the play icon. It should also hide the loading indicator and show an error tip over topBar. I still need to check that hideLoading and showErrorTip on the base class exist with those signatures. A test should check that no more progress ticks arrive after the screen closes, and that a bad path hides the loading and shows the tip.